The menu-sound setting currently does nothing when the user leaves About, Settings or Apps to go back to the checklist. Those back taps are silent. With the setting on, they should play the menu click sound, like other menu actions, so that navigation sounds consistent.

ActionHandler dispatches on a kind. Kinds 0, 1 and 2 just call settings.setScreen(Screen.MAIN). The class already receives a context and the menu-sound state, and its doc says they are there for the click sound, but neither is used. So the setting never takes effect on these taps. I check this.state and, when it is true, call PokemonSoundUtil.playSoundByName(context, "pokemon_start_menu") before switching the screen. It is the same call, with the same sound name, that MenuClickAction and ChecklistProgressEffect get. I do it inline in the shared 0/1/2 branch rather than add a helper, since each of those classes keeps its own state reference.

Kinds 3 and 4 (the notes save and the catch surface) stay as they are. The doc comment also needs rewording to describe what the code does now. A test should check that with the setting off, no sound plays and the screen still becomes MAIN. With it on, each of kinds 0–2 should play the sound once and then navigate.